Two things are wrong on the beneficiary side. The Land tile opens a page with nothing but a toolbar, so beneficiaries cannot see their land, the land they cultivate, or their irrigation source. And when a beneficiary is logged in, the public home header still greets them as a guest. We want the land page to show all three sets of details, and the header to show the beneficiary's name and ID. Logging out must leave nothing behind, so the next beneficiary on the same device sees only their own bank account and name.

The test for the Land tile, landTileShowsItsToolbarOnly, only checks that tapping the tile opens BenefLandDetailActivity. That test locks in the empty screen. The activity binds its toolbar and buttons, and its completed and error callbacks do nothing, so no land data ever appears. HomeFragment has two header branches: a staff user, or otherwise a guest. A logged-in beneficiary therefore falls into the guest text.

For the land page I fetch through LandDetailService each time the screen opens, and only when online. The service passes back land, cultivation land and irrigation source in an Object[], and completed fills the binding from that. I store nothing in the database. That is simpler than adding tables, and it means logout has no extra land data to clean up. If the device is offline, nothing is fetched and the fields stay blank. On a server failure, error now shows a toast instead of failing silently. HomeFragment gets a beneficiary branch that reads the first BenefBasicDetail and shows its name and ID.

In the test, the land check becomes real. It opens the tile and expects the khasra numbers "87/1" and "87/4" and the source "Open well". These values probably come from the fake server responses behind AppDriver, so those fixtures need a look to make sure they serve this beneficiary's land. The new test covers logout. It first sees account "3587102946" on the bank tile, then taps btnLogin on home. It expects PublicMainActivity next, and expects benefBankDetailDAO to be empty. Then it logs in beneficiary "10215" with "4521", expects account "30418756213", and expects the public header's tvDisplayName to read "RAMPRASAD PATEL".

This test protects against stale data from the previous beneficiary. If logout leaves cached bank rows or basic details behind, the second login would show the old account. The header would also show the wrong name, because it reads row 0. I still need to check that the logout path clears those tables. The test also needs imports for TextView and PublicMainActivity, and the BenefLandDetailActivity import is no longer used, so it goes.